On a first start the app should ask for location, SMS, phone state and storage permissions one after another, but users only get the location prompt. The other three are never offered, so SMS sending and the other features stay blocked until the user grants them by hand in settings. Separately, if an SMS with 15 to 17 characters arrives while the activation dialog is open, reading the four-character code from indices 14 to 17 goes past the end of the text. Such a short SMS should simply be ignored, and the access code field should stay as the user left it.

At startup the activity calls RequestPermission four times in a row: ACCESS_FINE_LOCATION, SEND_SMS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, each with its own request code. Android shows only one permission request at a time. Requests made while one is already open are cancelled and come back to onRequestPermissionsResult with empty grantResults. So the user sees the location prompt and nothing else. The existing switch already treats empty results as an interruption, which explains why the cancelled ones fail quietly.

I'll keep the four calls in onCreate and chain the rest from onRequestPermissionsResult. When a request comes back with non-empty results, I ask again for every permission whose request code is higher than the one just answered. Android opens the first missing one and cancels the others, and those cancelled ones come back with empty results, so they trigger nothing. This relies on the request codes rising in the order SEND_SMS, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, all at or above the location code, so I need to confirm the constant values. Ignoring empty results is what keeps this from looping. The chain also has to continue whether the answer was grant or deny. I assume RequestPermission skips permissions that are already held; I should check that, because otherwise a granted permission would be asked for again. The alternative is one combined request for all four permissions, but that would break the per-permission handling in the switch, including starting GPS once location is granted.

For the SMS code, the current check is otpSms.length() > 14, but substring(14, 18) needs at least 18 characters. Changing the check to >= 18 makes a shorter message a no-op while _txAccessCode is set. I'll update the comment to match.

A test should deny all four permissions, start the main screen, and answer each permission request in turn with a denial. It should check that each prompt names exactly the next permission, and that nothing further is asked for after the fourth. For the SMS path, a 16-character prefix of the real message should leave the field's existing text unchanged, and the full message should then fill in characters 14 to 17.